Several request flows misbehave when something goes wrong or when files are attached. A picture added to an end-of-lease appointment request (EDL01) is dropped: only the comment reaches the server. If sending a follow-up message fails with an HTTP error, the user should see nothing added, keep the typed text, and be able to send it again with one tap. If the server never answers a new request, the form should close with "Erreur pendant l'envoi de votre demande, Essayez plus tard." and nothing should be recorded. Bank details typed into a request must never appear in the logs. The SEC01 request kind should open the comment-and-attachment form.

The appointment case is the clearest fault. In the form's validation switch, the RDV_COMMENTS_ATTACHMENT branch marks the field as checked and reads the comment from the RDVCommentAttachmentClaimView. It never sets with_files, so the request goes through the plain addClaim call and any picked file is discarded. The current test even asserts zero ATTACHMENTS for EDL01, which encodes the bug. I will set with_files in that branch and take the attachments from the same view, so it follows the multipart path the other attachment kinds already use. I prefer this to a separate upload after the claim is created, because the existing path already sends the comment and files together in one request.

Moving to multipart has an edge case. An appointment with no picture also goes through the multipart call now, with an empty attachment list. The second half of the existing test opens an identical EDL01 request and expects the code-002 message. That check has to keep passing through the multipart response handling, so I keep it in the renamed test, which now picks "cles.jpg" and expects exactly one attachment.

For failures, the send callback currently treats a reply with no body as a reason to skip every toast and close the activity. An HTTP error has no body, so the user gets no feedback. I want that case to show the send error message. A connection closed with no answer, which the fake server injects with status 0, probably goes through onFailure instead of onResponse. That path also needs to show the same toast and finish the form. The new test breaks addClaim with 0, waits until the form is finishing, checks the toast text, and scans server().claims(9) to confirm the comment was not stored. I restore the call in a finally block so one failure cannot leak into other tests.

The follow-up screen has a similar problem on a 503. The screen gives no visible sign of a refusal, so the test waits for a ClaimActivity.TAG log line containing "code=503". That means the follow-up failure handler has to log the HTTP code under that tag, and I still need to check that it does. Waiting on a log is a bit indirect, but without it the test cannot tell that the call has finished. After the refusal, the test asserts that the adapter count is unchanged and the text is still in etFollowText. Then it taps the add button again and expects the new row. This checks that the input is cleared only on success.

For the domiciliation request, I add an assertion that no ShadowLog entry contains the IBAN the test typed. The request body must not be logged verbatim anywhere. I still need to look for any logging of the outgoing JSON or the form fields and remove it.

Finally, SEC01 should map to CommentAttachmentClaimView. I add it to the table of kinds checked by eachKindOfRequestOpensItsForm. The code that picks a view for each kind probably needs an entry for it, which I also need to confirm. The tests should pin down five things: one attachment on EDL01, the error toast and no stored claim when the server does not answer, an unchanged follow-up list with the text kept on 503, a working retry, and no IBAN in the logs.